ImageLoadTask extends the raw AsyncTask type, so doInBackground and onPostExecute take and return plain Object and rely on unchecked casts. The field pointing back at the owning AdLoader is called "outer", which says nothing about its role. The task should be properly typed, with a String URL in and an AdInfo out, and the back-reference should have a meaningful name. This lets the compiler catch misuse and makes the class easier to read.

Right now ImageLoadTask extends the raw AsyncTask. doInBackground(Object[]) casts its params to String[] before calling downloadImage. onPostExecute(Object) casts its result to AdInfo before handing it to onLoadFinished. A caller could pass non-String params, and nothing would catch it until a ClassCastException at run time. Parameterising the class as AsyncTask<String, Void, AdInfo> lets doInBackground take String... and return AdInfo, and lets onPostExecute take AdInfo directly, so both casts go away. downloadImage already accepts a String array and appears to return an AdInfo, so a varargs parameter passes straight through. Progress is never published, so Void fits.

I'm also renaming the field and constructor parameter from outer to loader, because that is what it holds. The handler posts of ShowSuccessTask and ShowErrorTask read through that field. Other classes may read it as well, probably ShowSuccessTask, ShowErrorTask or LoadCallback through their task reference, and each of those needs updating or the build breaks. The places that call execute also need checking to confirm they pass Strings. A test should confirm that a successful load still posts the success task and calls onLoad, and that a null bitmap posts the error task.